The page for adding a third-party trading account reads its broker data from an older TradeAccount model. The rest of the trading code is moving to the broker info model in the yyb package, WeituoYYBInfo. When the page receives a broker object of that type as its runtime parameter, it probably no longer recognises it. It then sends no broker-list request, and the login button stays disabled. The page should accept the yyb broker info object, request the broker's app info by its broker id, and show the broker's name. This keeps adding an account working while the models are unified.

The runtime parameter handler accepts two kinds of value. A QsAppInfo enables the login button at once. A TradeAccount is stored in qsItem, and then refreshQsInfo runs. The handler then looks up a QsAppInfo in marginaccountList by qsItem.qsId, but only when that list is non-null and non-empty. If qsLoader exists, it calls sendQsListRequest with that app info, which may be null, and the id. Later, the broker id and name come from qsItem.qsId and qsItem.accountNo. qsAppInfo is applied after that, so its values win when both are set. Account.getAppInfo, the account store's findByQsId and BaseAccount's setWeituoYYBInfo are all switching to WeituoYYBInfo. Callers will therefore probably hand this page that type. With the old type, the instanceof check would quietly fall through, and the page would hang with a disabled button.

I could keep TradeAccount and convert at the boundary. That would leave two parallel models with different field names for the same data. So I am retyping qsItem and the instanceof branch to WeituoYYBInfo and mapping the fields. qsId becomes qsid, and the broker name, which the page took from accountNo, becomes qsname. This matches the mapping used elsewhere. In those places accountNo becomes qsname, displayName becomes yybname, and wtId becomes wtid. The other branches stay as they are. An empty or null margin table still sends a null app info with only the id, and no request goes out when qsLoader is null. The comment on that branch still mentions TradeAccount and needs rewording. The remaining users of TradeAccount in files I have not touched still need a look.

A test should pass a WeituoYYBInfo as the parameter and check three things. First, sendQsListRequest receives the margin-table entry keyed by qsid. Second, with an empty table it receives null with the same qsid. Third, no request goes out when qsLoader is absent. It should also check that the displayed name is qsname, and that a QsAppInfo set as well overrides both the id and the name.